Activities started in one Robolectric portal test are never torn down, so they stay alive into the next test and keep hearing its events. A page left over from an earlier test can react to the next test's server responses or broadcasts, which makes tests interfere with each other and fail or pass unreliably. Every activity a test launches should be destroyed when that test ends.

Today the base class's launch() builds a MicroLibActivity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. It keeps no reference to the controller, so stopServer() in @After can only stop the PortalServer and the request queue. Several subclasses (PurchaseTest, HeadPictureTest, ServiceTest, SettingTest) also call Robolectric.buildActivity directly because they need the controller. None of these activities ever reach pause/stop/destroy. Their fragments probably stay registered for events, so a page from one test can hear the next test's events.

My plan is to route every launch through the base class. I'll add a static list of ActivityControllers and a startLauncher() method that sets up the controller, records it, idles and returns it. launch() becomes a thin wrapper that calls startLauncher().get(). In @After, before stopping the server, I'll walk the list, call pause().stop().destroy() on each controller, and then clear the list. The list is static because launch() and startLauncher() are static. Clearing it keeps it from growing from one test to the next.

The subclasses that build controllers themselves have to switch to startLauncher(), otherwise their activities escape teardown. Some of them then no longer need the Robolectric import.

One edge case: a test that has already destroyed its own controller would get destroyed twice. That probably needs a look. A good test launches a page, ends the test, and checks that a later test's events do not reach that page.